The server error wrapper reads Volley's error response and logs through unclear short names (g_2, error.j, networkResponse.a and .b, a_2.a) instead of the libraries' public API. That makes it hard to read and ties it to names that don't match real Volley and Timber. It should use the standard Volley response type and Timber logging, and keep exactly the same error handling.

Today MatrixServerError logs the incoming error through a_2.a. It picks a message from the error type, then takes error.j as a g_2 response. When that response is present, it sets httpStatusCode from field a and, if field b is non-null, builds a string from those bytes and parses it as JSON. Reading these alongside the other classes, j is probably Volley's networkResponse, with a as statusCode and b as data. a_2.a lines up with Timber.d, a_2.c with Timber.e and a_2.g with Timber.w. I map each name one-to-one to its public equivalent rather than adding local wrappers, so behaviour stays the same: same null checks, same default-charset String construction, same debug-level logs with unchanged format strings.

The same renaming is needed elsewhere. CookieJsonRequest moves to JsonRequest, Response.Listener, parseNetworkResponse/deliverResponse and the allHeaders list (guarding against null). DataManager, User, TimeSlot and Attendee switch to Timber, and further call sites probably still need a look. A test should build a VolleyError with a NetworkResponse carrying a status code and a JSON body and check httpStatusCode and message. It should also cover a null response and a response with null data, so the fallback to the error-type message still holds.